The navigation options lambda in NavigateWithBackStackOptions copies its incoming NavOptionsBuilder parameter into a second local, navOptionsBuilder2, and uses that copy for everything. The copy adds nothing and makes readers wonder whether two builders are involved. The parameter should be used directly so the code reads plainly. Navigation behaviour must stay exactly the same.

Today invoke assigns its NavOptionsBuilder parameter to a local, navOptionsBuilder2. It passes that local to the null check under the name "$this$navigate", calls popUpTo on it with saveState set to true, and then sets launchSingleTop and restoreState to true. The alias is never reassigned and points at the same object, so it is pure noise. I want to use the parameter itself in every one of those places. The check name, the pop-up target computed from the start destination, and the three options all stay as they are.

I am not adding a wrapper or pulling the options into a helper. The goal is only to remove the indirection, and a bigger restructure would risk changing behaviour. The same pattern is being cleaned up in ItemMapper, where rows1 aliases recommendationRows, so this is a consistent tidy-up. There is no new edge case, because the object is identical. A test should confirm that navigating still pops up to the start destination with saved state, launches single-top and restores state.